Several Robolectric test classes each build MainActivity themselves, cast its single fragment to HomeFragment, and repeat the same list of camera buttons. The copies can drift apart. Launching the home page and listing its camera buttons should be defined once and shared by all home-entry tests.

Right now, before it taps a home button, PictureTest's photoPage builds MainActivity with Robolectric, calls setup, and casts supportFragmentManager.fragments.single() to HomeFragment. SosTest, CameraPagesTest, HomeEntriesTest and PermissionFlowTest each repeat that same startup. HomeEntriesTest and PermissionFlowTest also each keep a private cameraButtons list that pairs btnMagnifier, btnScopes and btnTelescope with their fragment classes. Every test class already extends AppTest, so the natural place is a protected launchHome there. It returns the activity and the HomeFragment as a Pair, and callers can destructure it. cameraButtons moves to AppTest beside it.

Returning the fragment instead of just its binding lets CameraPagesTest pass homeFragment to page.launch, while the others reach .binding. PermissionFlowTest builds the activity in a property initializer, so it keeps the Pair and takes first and second from it. In PictureTest, photoPage becomes a destructured launchHome call plus a btnPhoto click. The imports of HomeFragment and MainActivity become unused there and go. No test changes what it asserts. The existing suites should pass unchanged if the helper behaves like the inline code.